The ViewPager adapters, VideoLikePagerAdapter among them, extend a superclass named r_2, override a method called a, and import NonNull from a bare annotation package. They should extend the standard AndroidX fragment pager adapter and supply pages through its usual method, so that they build and ViewPager gets its fragments.

VideoLikePagerAdapter currently extends androidx.fragment.app.r_2, a name that is unclear. Its page factory is called a(int). For each position it builds a MyCarVideoLikeListFragment from titles[position], hands that fragment the shared tabViews list, and returns it. It also imports NonNull from annotation.NonNull rather than androidx.annotation. The AndroidX pager contract asks for getItem(int). With this mismatch, @Override probably fails, or at minimum the real abstract method goes unimplemented.

My plan is to swap the base class for FragmentPagerAdapter, rename a to getItem, and point the NonNull import at androidx.annotation. The fragment-building logic stays exactly as it is. I could keep a as a helper and have getItem delegate to it, but nothing else needs a. The sibling adapters (ShowCarPagerAdapter, CountTabPagerAdapter, TabFragmentPagerAdapter and the others) need the same edits. The remaining overrides, such as getCount and the title method, still need checking against the real signatures. A test should confirm that getItem(i) returns a MyCarVideoLikeListFragment for titles[i] that has tabViews set on it.